Across the red-envelope activities, request codes and background-load message ids are written as bare integers such as 4012, 1033, 1015, 1016, 1020, 2000–2002 and 4016. The same number has to agree between whoever starts a load or activity and whoever handles its result, and nothing ties those places together or says what a number means. These literals should be replaced with named, shared values so the screens stay consistent and the codes are readable. A few small naming and cast oddities along the way should be tidied up too. Behaviour must stay the same.

In MainTabActivity, the unread-message count flows through runLoadThread(1033, null). loadData matches 1033 to call UserManager.get_user_no_read_count, and the refresh callback matches 1033 again. A broadcast's "request_code" extra is compared against 4012 before calling mFragNear.onQuickLogin. The pay activities repeat the same pattern: 1016 is balance payment and 1020 is Alipay, each written once when starting the load, once in loadData and once in the result handler. Create-ad works the same way with 1015, 2000–2002 and 4016. Every pair only stays correct if the literals happen to match, and a typo would silently drop a result.

My plan is to reference named constants on the existing Constants class throughout, adding the import where a file lacks it. I'm not using per-class private constants, because codes like 1016 and 1020 are shared by NewRedPayActivity and LuckRedPayActivity, and 4012 is probably sent from elsewhere. Since these values sit in switch case labels, the constants must be compile-time static final ints. The numeric values must stay exactly as they are. Other senders of "request_code" or other handlers of these ids probably still use raw numbers, and that still needs a look.

The create-ad result handling relies on 2002 falling through into 4016. That fall-through must survive the rename untouched. While in these files I'm also making some light cleanups:
- I'm dropping a redundant (View) cast on findViewById.
- I'm renaming locals that use the m-field prefix: mType, mLocationUtil and mItemEntity.
- I'm removing an unused mCurrentLocCity local.

A test should confirm that the unread count still refreshes, quick login still reaches the near fragment, both payment paths complete, and capture, gallery and crop results still show the image.